The record display holder names its FormData field and accessors "uploadState", which is misleading because the value is form data, not an upload status. The record list screen already reads it as form data. The field, its getter and setter, and the class comment should all say what the value actually holds.

RecordInfo keeps a FormData in a package-private field called uploadState and exposes it through getUploadState and setUploadState. The class comment repeats the same name. The record list activity already fills its items with info.getFormData(), so the holder's naming does not match how callers use it. As it stands, that call probably does not even resolve. The name also suggests a status flag, which confuses anyone reading the list-building code next to the reply-state logic.

I'm renaming the field and both accessors to formData, and updating the comment to match. I could add a getFormData alias and keep the old methods, but that would leave two names for one value and keep the misleading one alive. Because the field is package-private, any code in the same package that touches uploadState directly also needs to change. Other callers of getUploadState or setUploadState still need a look across the project. A test should check that a FormData passed to setFormData comes back unchanged from getFormData, and that the project compiles with no remaining references to the old names.